In the Layout dialog, selecting the 3-rows option always re-enables the "3 high" block choice and switches a "2 high" selection to "3 high". This happens even when the meter's row position leaves no room for a 3-high block. The dialog can then offer or force a block size that runs past the bottom. The 3-rows option should respect the fit rules the dialog already enforces elsewhere.

Today `threeRowsRB_itemStateChanged` unconditionally calls `threeBlocksRB.setEnabled(true)` and promotes a `twoBlocksRB` selection to three blocks. Meanwhile the method that takes `rowIndex` computes a `panelRowIndex` (subtracting 3 when `rowIndex >= 3`) and uses it to disable 3 high when it would run to row 3. The item listener knows nothing about that position, so toggling 3 rows, which also fires on deselect, undoes the earlier disabling. The cause is missing state: the panel row index is a local in the other method.

I plan to store it in a new field, `blockPanelRowIndex`, right after `panelRowIndex` is worked out. The listener will only enable and promote when `blockPanelRowIndex + 2 < 3`, meaning a 3-high block starting at that row ends within rows 0–2. I could instead recompute from `rowIndex`, but that would duplicate the offset logic. I still need to check the field is set before any listener can fire; its default is 0. A test should cover panel rows 0 and 1: at 0, 3 high is enabled and promoted; at 1, it stays disabled and 2 high stays selected.